The comments in the shared callback dispatcher class are full of short labels such as "ins s34", "defi_wallet s35", "conn s36", "ins2 s42" and "pins13 s50". They mean nothing to a reader and make it hard to see which callback kinds are implemented and which are still waiting. I want these comments to state only what the code does now: which kinds and interface methods are built, what each one is for, and where the unbuilt ones live. Runtime behaviour must stay exactly the same, and the cleanup should match the wording used in the sibling dispatcher and consumer classes.

The class header tells a reader which `kind` values the shared `CallbackDispatcher` answers. It gets that across poorly. The kinds are listed with bookkeeping prefixes: "ins s34" for kind 3, "defi_wallet s35" for 14, "conn s36" for 22, "ins3 s43" for kind 4, and "ins4 s44" for the fragment-result method `f`. The mentions of `li.j_2` and `androidx.core.widget.i_2` carry "ins2 s42", and the comment above `then` starts with "pins13 s50". The header also calls `analyticsHost` "the first commit's", an aside that says nothing about what the field does. None of these labels tie to any identifier in the file, so a maintainer can't act on them.

I'm keeping every fact and dropping only the labels. Kinds 3, 14 and 22 are activity-result callbacks routed through `onActivityResult`. Kind 4 is an analytics page's connected portfolio, with `analyticsHost`, `getAnalyticsViewModel()` and `refreshViews()` as the page's host, the screen's viewModel and updateFragments(). `f` reloads the assigned wallets after `ElriBexChooserFragment.WALLET_ASSIGNED_RESULT`. The tab-configuration and scroll-change methods are built. The other kinds still wait in CallbackDispatcher.2.kt. I'm merging the three activity-result kinds into one sentence rather than nesting them in parentheses, which reads better.

The `then` comment needs more than deleting the prefix. It says the continuation "moved in from CallbackDispatcher.2.kt" and that kind 6 "waits there". Once "moved in from" goes, "there" has nothing to refer to. So I'm naming CallbackDispatcher.2.kt directly where kind 6 waits, and keeping the notes that `then` is compile-only and that no file constructs these kinds. I could rewrite these comments more thoroughly, but the job is to remove noise without changing what they claim. A broader rewrite risks saying something the code doesn't back up.

The same cleanup runs through the neighbouring classes. `PortfolioFragmentConsumer` loses "pins12 s50", "r3port s53" and "pmain16 s53". `DispatchingLambda` loses its per-kind session tags. The search-listener `CallbackDispatcher` loses its "the first commit's" parentheticals. I want the wording consistent, describing each kind as built, compile-only, or waiting in its pending file. I should also search the project for any remaining tags of this form.

Only comments change, so there is no runtime behaviour to test. It's enough that the file still compiles and that a search for the tag patterns (words like "ins", "pins" or "pmain" followed by "s" and a number, plus "the first commit's") finds nothing in these classes. The kind numbers and file names in the comments must still match the `when` branches, so that no kind is listed as built when it isn't.